Several song list fragments share the same logic for setting a track as the alarm, ringtone or notification sound, but each gives its helper a different name: findOrUpdateMediaUri, insertOrUpdateAudio, insertAudioUri, registerMediaUri. Names like "insert" and "register" are misleading, because the helper only updates an existing MediaStore row and returns null when no single row matches. Anyone reading or fixing the ringtone code has to check each copy to learn this. The helpers should share one name that states what they do, and behaviour should stay exactly as it is.

In this fragment, the alarm, ringtone and notification handlers each fill a ContentValues with the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. They then call findOrUpdateMediaUri with the content resolver and the file's absolute path, and pass a non-null result to RingtoneManager.setActualDefaultRingtoneUri. The helper's own comment says it updates the media store row for the path and returns its content Uri, or null if none was updated. So "find or" does not describe it well. The sibling fragments' comments describe the same contract: update, never insert, and return null unless exactly one row matches and is updated. Their names are worse, "insertOrUpdateAudio" and "insertAudioUri" most of all.

I am renaming the helper to updateMediaStoreUri here and in every sibling fragment. Someone who meets the name in any of these files then reads the same contract. Pulling the helper into one shared utility class is the fuller fix, since the bodies look near-identical. But I have not checked that they match line for line, and merging them is a change in behaviour that needs its own care. A pure rename keeps this step mechanical. The helper stays private static, and the signature (resolver, path, values) does not change, so the three call sites here only need the new name. In the fourth fragment I will also inline the temporary contentResolver local, and in the download fragment I will update the comment that names the old method.

Nothing changes at runtime, so there is no new edge case. I still need to search the project for any leftover callers of the old names, including other fragments that were not touched yet. A compile proves the rename. Beyond that, a test should confirm that each of the three actions still sets the default only when exactly one row matches and updates.